In the card-dealing runnable, the outer dealing loop's counter has an opaque name, `i2`. It drives both the number of rounds and the direction each card tilts. A reader can't easily see that each pass is a dealing round or why the parity check flips the angle. Rename it so the loop reads as what it is, with behaviour unchanged.

The run method deals in seven rounds. The outer loop counts from 0 to under 7, and the inner loop walks every vertex up to `len`, creating one back sprite per bundle. The outer counter is called `i2`, and it is also what `nextA` checks: when `i2 % 2 == 0`, the random angle from `nextInt(55)` is negated. The surrounding comments already talk about "rounds" and say tilts alternate direction from round to round, but the code never uses that word. Naming the counter `round` makes the comments and the parity check line up without further explanation.

This is a pure rename. I will keep the bounds, the inner `j` loop, the negation condition and the modifiers exactly as they are. I need to replace every use of `i2` inside the loop, and probably check that nothing else in the method already declares a `round` that would clash or shadow. The only thing a test could pin down is that dealing still produces the same sprite count and alternating tilt signs as before. No new behaviour needs testing.